Two problems exist in the health data helper. Writing data to a file leaves the output stream open if the write fails partway. Each heartbeat-style entry appended to the health list piles up duplicates instead of keeping only the latest one. Both should be fixed so files get closed and the list stays accurate.

The file-writing method creates a FileOutputStream, writes the byte array, then calls close. If write throws an IOException, the catch logs it and returns false, but close never runs, so the file handle leaks. A try-with-resources block around the stream is the cleanest fix. It closes the stream on both the normal and the exception path, and the existing catch for IOException still handles errors from opening, writing or closing. A finally block would do the same job but would need its own null check and nested try.

In the second spot, an entity is built with the sentinel left time 10000000000L, the heartbeat byte data[3] and the device MAC, then added to mHealthList every time. Repeated calls pile up stale copies. Before adding, I remove any entry whose getLeftTime equals that sentinel, so only the newest one remains. Entries with other left times are left alone. removeIf needs API 24 or a desugared runtime, which still needs checking. It also needs mHealthList not to be touched from another thread during the call. A test should call this path twice and confirm there is exactly one sentinel entry, holding the latest heartbeat value.